Several classes in the app still import InfoFlowPaiEntity, ModuleItemEntity and QfModuleAdapter from the qianfanyun base library. These types are now meant to live in the app's own packages. Other files that use them should point to the app-local copies. Callers that mix the two sources risk type mismatches and build breaks.

This file builds delegate adapters around InfoFlowPaiHotAdapter3 on top of BaseQfDelegateAdapter. It currently pulls InfoFlowPaiEntity, ModuleItemEntity and QfModuleAdapter from com.qianfanyun.base. Sibling files are moving to com.pelmevex.app153369.entity.infoflowmodule and com.pelmevex.app153369.base.module, including the pai adapter item wrapper around InfoFlowPaiEntity. If this file keeps the library types, any list it hands to or receives from those files would hold a different ModuleItemEntity or QfModuleAdapter class, and the compiler would reject it. I repoint only these three imports and leave the class body alone.

InfoFlowPaiHotAdapter3 still comes from com.qianfan.module.adapter.a_213. Its constructor and signatures probably need a look, in case they still expect the library's InfoFlowPaiEntity or QfModuleAdapter. BaseQfDelegateAdapter also keeps its package, so its generic bounds need checking against the app-local QfModuleAdapter. A build of the module is the real test. A simple check that the hot-pai adapter gets created from a ModuleItemEntity would confirm the types line up.